The shop sign screen can crash when a permission request comes back with no grant results, which happens when the system cancels or interrupts the permission dialog. Both the storage-then-camera request and the camera request need to handle an empty result gracefully instead of crashing.

In ShopSignActivity.onRequestPermissionsResult, request code 1 and request code 2 both read grantResults[0] directly. If grantResults is granted, code 1 chains into a second request via ToolUtils.setPermission for CAMERA with code 2, or calls camera() when that helper returns false. Code 2 calls camera() directly. Android may deliver an empty grantResults array when the request is interrupted, and indexing element 0 then throws ArrayIndexOutOfBoundsException and kills the activity.

I'll guard both checks with grantResults.length > 0 before reading the first element. An empty array then falls through to the existing else branch, which shows the "permission denied" toast. I'm not looping over every result because the existing comment says only the first grant result is checked, so the current behaviour stays as it is apart from the crash. The super call remains at the end. A test should send an empty grantResults array for each request code and assert that there is no exception, the toast appears, and camera() is not called.